The enum describing what a tap on a word row asks for is called ScreenType, but its values are actions: open details, like, share, copy, speak, and speak with definition. None of these is a screen. The misleading name confuses anyone reading the click listeners and handlers. It should be renamed to say what it is, with behaviour unchanged.

WordActionClickListener maps actionId 0 through 3 to DETAILS, LIKE, SHARE and COPY. Every other id, including the 4 used for the speak button, falls through to TTS. Each case calls adapter.clickHandler.onWordAction with the item at bindingAdapterPosition. The long-click listener sends LONG_TTS the same way. The enum's own doc already says it describes what a tap asks for, so the name ScreenType is simply wrong. I'm choosing a plain rename to WordAction over splitting the enum or adding a separate action type. Its constants and their order stay the same, so the ordinal-based switch table and the `when` in WordActionHandler behave exactly as before.

The rename has to reach every reference together, or the build breaks. That means the enum file, the WordActionListener signature, WordActionHandler's override, its cast and its `when` branches, the long-click listener, the Java EnumSwitchMaps import, comment, values() call and DETAILS references, the adapter import, and this class's branches and doc comment. I should search the project for any remaining ScreenType reference. A test should pin down the id-to-action mapping: ids 0 to 3 give DETAILS, LIKE, SHARE and COPY, and 4 or any other id gives TTS.